In the P6 workout screen, pressing resume more than once makes the countdown run twice or more at once. The number jumps around, and it can finish and move on early. Each resume should leave exactly one countdown running from the saved time remaining. This matters because users tap the button repeatedly, and the workout has to follow the real time.

Right now P6 starts its first countdown with a bare `new CountDownTimer(duration * 1000, 100)` and keeps no reference to it. The timer is never stopped directly. It only notices `isPaused` or `isCanceled` on its next tick and cancels itself. The resume handler starts another anonymous timer from `timeRemaining` every time it is pressed. If resume is tapped twice before any tick sees a pause, or tapped while a timer is already running, several timers update `textView` and `timeRemaining` together. Their `onFinish` logic can also fire more than once.

The flag approach can't help here, because resume clears the flags and the old timer keeps going. So I'll hold the timer in a `countDownTimer` field. The initial start assigns it. The resume path cancels any existing instance before creating and assigning the new one. The same pattern probably belongs in the sibling activities. A test should press resume several times quickly and check that there is one steady countdown and a single finish.